The map screen that builds day plans and sub-task records from selected scenes still uses the old accessor names on the current user, the scene-type entries and the task attachments. Those model classes are moving to descriptive names across the app. This screen needs to follow so the project keeps building, without any change in behaviour. Plans and records must still be stamped with the current user's id, user name and real name. The scene filter dialog must still list the same labels. Picking a top task must still resolve it and reuse matching day tasks.

Several spots in this activity read the current user. When a sub-task plan is built, the status, type and level are filled from the user's guid, account name and real name. When an archive record is filled for each selected scene, the same three values go into textV, textW and textX. The scene-category dialog builds its labels from each scene type's getText, with "所有场景" in front when there is more than one type. Both onItemSelected and the day-task lookup in createSubTask turn an Attachment into its task record through getTaskInfo. None of this logic is wrong. The model getters it calls are being renamed, so the file has to follow.

I plan to keep the change a straight rename at each call site. On the user, getGuid becomes getUserId and getAccountName becomes getUserName, and getRealName stays. On the scene type, getText becomes getName. On Attachment, getTaskInfo becomes toArchiveRecord. I don't want to restructure the record-filling code or bring in a helper for the three user fields. That would mix a behaviour-neutral rename with refactoring and make it harder to check. The other screens touched at the same time call getId, getAccountName and getDisplayName on whatever app.getCurrentUser() returns. That differs from what I'm using here, so I still need to confirm which accessors the current-user type exposes after the rename. Otherwise this file will not compile. The loop over getDayTasks in createSubTask also needs a look, because a sibling fragment is moving to getChildTasks.

For edge cases, the dialog indexing must stay exactly as it is. Entry 0 of labels is the "all" label only when there is more than one type, and entry i maps to sceneTypes at i − 1. With a single type, labels holds just that type's name. toArchiveRecord must return the same object getTaskInfo did, or at least one with the same createTime. The same-date comparison on year and later fields depends on it, and so do topTask and selectedTaskIndex staying in step.

A test should fix the values that reach the plan and the archive record. For a known user, status and textV hold the id, type and textW hold the user name, and level and textX hold the real name. It should also cover the dialog labels for one type and for several types, and check that picking a top task on the same date reuses its existing day task.